In the Documents menu, opening an agreement does not reliably give the customer the file. The backend only serves these documents to a signed-in session, and the download does not carry that session. Tapping an agreement should fetch it with the app's session and save it locally so it can be opened. The screen should also show its "Документы" title.

Today, picking an agreement probably makes the presenter fetch the document's address directly. That is why its unit test could feed it a plain file URI and read the copy back. Such a fetch does not carry the app's session, so a backend that checks the session refuses it. `FileDownloader` already attaches the session, but only for files queued into the public downloads through DownloadManager. I would rather give it a way to save a URL into an app file on the calling thread, using the session-bearing `OkHttpClient` from Koin. It returns false when the response is not successful. This reuses the one client the app already authenticates, instead of copying session headers into a second one. Parent directories get created before writing.

Because the fetch now goes through OkHttp, the presenter test that downloaded a local file URI no longer fits, and neither does its missing-file failure case. What stays in that test is the failed-load retry and a document without an address, which is reported once. The screen test should open the Documents menu and check the toolbar title and the two tabs. It should then click the first agreement and wait until a file containing "consent" appears under the cache's agreements folder.